Callers assembling a modem status settings message cannot append satellite settings to its list of modem entries through the builder. They have to reach into the message themselves. We want a builder operation that appends a fully built satellite settings entry, so satellite configs are reported alongside the other modem data.

Today MessageBuilder offers build, mergeFrom and similar helpers, but nothing for appending to the repeated modemEntries field of ModemStatusSettings. Writing to the field directly is risky. The builder's instance b may be shared with an already built message, and the ProtoList may be immutable. So I follow the pattern the sibling builder uses for its list and map setters. I call copyOnWrite first. Then, if the list's c() check reports it is not mutable, I replace it with ProtoMessage.mutableCopy. Only after that do I add.

The method takes another MessageBuilder rather than a built message, and it calls build() on it. The result is cast to SatelliteSettings, and a getClass() call rejects null early. A test should check three things. The appended entry shows up in the built output. A message built earlier is not changed by a later add. Adding twice keeps both entries in order.